MainActivity and the small helper class r call KeyboardApplication.getInstance() for resources and the overlay check. They also expect the application object to hand out the preferences manager and the cheat manager. The application offers none of this today, so those screens and helpers cannot reach shared state.

Today KeyboardApplication builds its Lazy fields in the constructor, and onCreate sets up ModuleSetup, which installs the dependency container. It keeps no static reference to itself. It also does not expose PreferencesManager or CheatsKeyboardManager. MainActivity reads KeyboardApplication.getInstance().preferencesManager and getCheatManager(), and r reads strings, integers and the overlay check through getInstance(). Those call sites need a static instance plus two accessors.

I'll keep a private static instance, set it in onCreate right after super.onCreate(), and return it from getInstance(). I won't add new fields for the managers. The accessors resolve through KoinJavaComponent.get, so they hand back whatever the container already holds and there is one source of truth. That requires Koin to have started before any accessor runs. Since ModuleSetup runs in onCreate before activities exist, that should hold, but it is worth confirming. A test should check that getInstance() returns the running application and that both accessors return the container's singletons. The existing MainActivity screen tests probably cover this indirectly. resetApp may need to clear the container between runs.